The personalized app home screen no longer fits the rest of the app. The fragment now gets its dependencies from Hilt and calls the view model under new names: loadContent() to fetch the home, and markShown() and wasShown() for the widget "already shown" checks. The view model still has to be built by hand, keeps its old names, and calls session, feature-flag and clipboard APIs whose shapes have changed. The screen should build and run through dependency injection again, with the same behaviour as before. Widget calls must also cope with a widget that has no id.

Right now PersonalizedAppHomeViewModel is a plain class with an ordinary constructor. The Hilt fragment cannot ask for it. Its loading entry point is fetchPersonalizedAppHome(). Inside, it switches to the injected dispatcher, resets the state to Loading, and then publishes Success. It builds the greeting widget by calling session.getSessionData().isLoggedIn() and reading firstName from the same call. It gates the membership section on featureFlagProvider.isMembershipIdEnabled() together with the remote config membershipEnabled switch. It passes a nullable id straight into markWidgetIdShownUseCase and shouldWidgetWithIdShowUseCase. It copies vouchers through copyVoucherCodeUseCase.copy(code).

The fragment now carries @AndroidEntryPoint, and it calls homeViewModel.loadContent() and homeViewModel.clearTransientFlags(). The view model therefore needs @HiltViewModel and an @Inject constructor, and its loading method has to become loadContent. The constructor parameters stay the same. Their providers or @Inject constructors need to exist, like the one VoucherClipboard is getting, and I still need to check each one. I rename the method instead of adding a wrapper beside the old one. The old name would have no callers left, and the comment about suspending on the dispatcher still holds as written.

The collaborator calls need to follow their new shapes. The session data is read as the property sessionData, with isLoggedIn as a property. The feature flag becomes the property isMembershipIdEnabled. The clipboard call becomes copyVoucher. The logic around them does not change: logged-in users get messageLoggedIn and others get messageLoggedOut, and membership still needs both switches to be true. The UiState import also goes away, probably because PersonalizedAppHomeUiState now sits in this package, which I need to confirm. The tracking calls elsewhere are renamed at the same time, so anything this class calls on trackingManager also needs a look.

The widget helpers become markShown and wasShown. The use cases probably expect a non-null id now, so I deal with null at this layer. markShown with a null id does nothing and returns null instead of calling the use case. wasShown with a null id returns true without reaching shouldWidgetWithIdShowUseCase, and a non-null id still goes to the use case. I should check what the callers do with that true, so a widget without an id ends up handled the way they expect.

Tests should pin down the following:
- loadContent passes through Loading before Success.
- The greeting message and firstName follow sessionData.
- The membership flag is true only when both the feature flag and the remote switch are on.
- markShown(null) never calls the use case.
- wasShown(null) returns true, and non-null ids go to the use case.
- copyVoucherCode still goes through copyVoucher.
- Building the screen through Hilt, so the fragment gets the view model injected, is also worth covering.